List rows for customizable items keep their display fields ("key1" to "key5", "headicon", "recname" and so on) in a value map. Every screen that reads them has to cast each lookup to String by hand. The cast is noisy and repeated across several adapters and activities. It also means a wrongly typed value only shows up at runtime. Reading these fields should give back a String directly, so callers need no casts. The row text, icons, contact fields and picker results must stay exactly as they are today.

In this adapter, the handlers for the common icon and for each style all read fields the same way. The icon handler and style handlers 0 through 4 each take `item.getValue().get("keyN")` or `get("headicon")` and cast the result with `(String)`. The value then goes through `TextUtils.isEmpty` to choose between the value and "". For the icon, the value is checked against `EntityIconDALEx.get().isExist` before any lookup. The same cast appears in several other places: the workflow list and workflow type adapters, the connection add activity, and the entity contact multi-choice activity. Every one of them treats the map's values as strings.

The cast is needed because `getValue()` on `CustomizeListItem` does not promise String values. So the compiler hands back a wider type, and every caller has to narrow it. The fix is to give the value map's declaration a String value type. Then `get` returns a String, and every cast can go. I prefer this to a helper such as a `getString(key)` method. A helper would still hide an unchecked cast inside it and would add a second way to read the same data. A typed map lets the compiler check the code that fills the map as well as the code that reads it. The declaration and the code that builds these maps still need a look, to confirm they only ever put strings in.

At runtime, reads behave the same. With a typed map, the compiler still inserts a checkcast where the result is assigned to a String. So a non-string value that slips in through raw or reflective filling would still fail at about the same point. The difference is that ordinary code can no longer put a non-string value in. A missing key still returns null. Null passes through assignment with no cast trouble, and `TextUtils.isEmpty` still turns it into "". That matters because recycled views must not keep old text. For the icon, a null `idString` still skips the existence check, because the emptiness guard comes first.

Some call sites need a moment's thought about overloads. In the connection add activity, `intent.putExtra("title", ...)` must still resolve to the String overload. With a String-typed `get`, it does. The workflow type adapter passes `get("key2")` straight into `EntityWorkflowAddActivityNew.startActivity`, which takes Strings there, so that still fits. `CustomizeListItem` travels through intents with `getSerializableExtra`. The concrete map behind `getValue()` therefore has to stay serializable. I need to check that typing the field does not swap in a map class that breaks this.

The rest of the work follows from the compiler. Once the map is typed, each remaining `(String)` cast is merely redundant, not an error. So I have to search for them and not rely on build failures. The files I know about are this adapter, the two workflow adapters, the connection add activity and the contact multi-choice activity. Other readers and writers of `getValue()` probably exist and need the same treatment. Any writer that puts a number or boolean into the map will now fail to compile. It will need an explicit conversion to String, which is the point of the change.

A test should build a `CustomizeListItem` with "key1" through "key5" and "headicon" set, and read them back as Strings with no cast. It should also read a key that was never set and confirm it comes back null and would display as "". A round trip through serialization, as the pickers do, should keep the values. The `itemId` should come back unchanged as well.